SelectStoreTypePresenter refers to RxJava through unclear short names (g.a.a0.b_2, g.a.h0.a_2, g.a.t) in place of the normal io.reactivex types. That makes the store-type loading hard to read and maintain. It should use the standard RxJava names and keep its current behaviour.

The presenter asks repository.getStoreTypes("App.Cate.Alls", map) for store types. It subscribes on a_2.b(), observes on AndroidSchedulers.mainThread(), and hands the response to an anonymous t<String> whose onSubscribe takes a b_2. Those three imports are unclear names for RxJava's Disposable, Schedulers and Observer. The observeOn line already uses the full io.reactivex.android path, so the rest should match it. Other presenters are being moved to Schedulers.io() at the same time and already use Observer and Disposable, so this one should follow the same pattern.

I will replace the three imports with io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.Observer, call Schedulers.io(), and type the subscriber and the onSubscribe parameter with those names. onSubscribe stays empty, so the Disposable is still dropped and calls can still finish in any order, as the comment says. I am only renaming here, not fixing that. A test should check that a successful response still reaches showInfo on the main thread. I still need to check that the other overrides in the anonymous class use Observer's exact method signatures.